The settings Contact Info screen still uses the old branded theme wrapper and the old page-view tracker. Other settings screens are moving to the shared Compose theme and the common analytics entry point. This one should follow, so theming and screen tracking stay consistent across settings.

Right now ContactInfoFragment wraps its ComposeView content in BrandedMaterialTheme. In trackScreenInfo it reports the settings page through PageTracker.trackPageView, with a map holding "page_type" set to "settings" and "page_screen_name" set to "settings Contact Info". The sibling settings fragments (app info, profile menu, dark mode) are all switching to MaterialThemeCompose from app.compose.brand and to Analytics for screen views. Leaving this fragment on the old pair would split the theming and send its screen view down a different tracking path. So I swap the theme wrapper and the tracking call directly, rather than keeping the old tracker as an adapter around the new one.

The import list changes to match: I add Analytics and MaterialThemeCompose and drop PageTracker and BrandedMaterialTheme. The tracking map passed to Analytics.trackScreen keeps the same keys and values, and the toolbar, navigateUp and ContactInfoView(contactURL) content stay as they are. A test should check that opening the screen sends one screen event with page_type "settings" and page_screen_name "settings Contact Info".